The BTS's reply to a create scenario request is modelled by a class with the opaque name NodeMessage05. Anyone reading the cabinet test thread or the other scenario code has to look up what it means. Give it a name that says what it is, and use that name everywhere it appears.

CabinetTestThread sends a create scenario request, reads the reply with receiveFromBTS, and checks whether it is a NodeMessage05. If so, it casts the reply and treats any code other than 34 as an error, passing it to handleErrorCode. The class's own Javadoc already calls it the BTS's answer to a create scenario request, and it carries a code, a duration and a file entry. Only the numbered name hides this. Renaming it to match the request class, CreateScenarioMessage, makes the pair easy to read. This is a pure rename, with no change to fields, parsing or behaviour.

It is not local to this thread. The class declaration and constructor have to change. MessageParser builds it for lookupStrings[17]. ScenarioRunTask, ResetTestScenario, BtsEventScenario and BtsScenarioTest2 cast to it. The test helpers in Bts, CabinetTestScenarioTest and ReplyMessagesTest construct it. The existing tests should still pass unchanged apart from the name, and they still check the code, the duration, the offered file and the -1/null values for absent fields.